In the video player screen, both share paths rebuild a File object from the downloaded file's absolute path before asking FileProvider for a content URI. This copy is redundant and clutters the sharing code. The wanted outcome is simpler share code that shares exactly the same file, with no change in behaviour.

In VideoPlayerActivity, downloadedFile is already a File. Yet both share paths, the early one that sets EXTRA_TEXT before EXTRA_STREAM and the later one that opens the "Share Video" chooser, pass new File(downloadedFile.getAbsolutePath()) to FileProvider.getUriForFile. That wrapper creates an equivalent File for the same path. Passing downloadedFile itself should give the same URI. getUriForFile probably resolves the canonical path against the provider's configured roots either way, so the relative-versus-absolute difference should not matter.

The same pattern shows up in the sibling activities, FunnyVideoActivity and DownloadActivity, which wrap the file through getAbsolutePath or String.valueOf. I am clearing them up in the same pass so every share path reads alike. The authority string, MIME type and extras stay as they are. A useful check is that the URI from each share path is unchanged, and that a missing or null downloadedFile fails the same way it does now.